The model classes still depend on the old contract interfaces and on the StringUtils2 helper, which are being retired. They need to compile against the reorganized interface package and the renamed resource-string utility, with offline behaviour unchanged.

SystemMsgPresenter implements MsgModel2 and takes RequestCallback from the old model.contract package. When it is offline, it reports a failure through handleFailure with the tip_not_network_error text from StringUtils2.getString, under the caller's httpTag. Those interfaces now live in presenter3, and the string lookup now lives in ResourceUtils. So this class needs its imports updated: MsgModel2 and RequestCallback come from presenter3, and the offline message is read through ResourceUtils.getString. The resource id and the tag stay the same. I'm not adding a compatibility shim in the old packages, because the sibling models (BannerModel, ArticleListModel, BountyModel, LikeMePresenter, UserSalePresenter) are being moved in the same way, and keeping two homes for the same contract invites drift.

The online branch keeps calling retrofitManager and getUserSystemMsgList with buildPageParams. A check should confirm that the offline path still delivers the same network-error message under the same tag through handleFailure, and that ResourceUtils.getString resolves the resource just as StringUtils2 did. Any callers that still import the old packages probably need a look as well.